The scrolling title's edge fades in the cover media view use the hard-coded reference-unit bounds 121 and 334. These numbers have to be kept in sync by hand with wherever else the title area is laid out. If they drift, the fades stop lining up with the title's real edges. Define the title bounds once so the fades always match them.

Right now fadeLeft runs black-to-transparent from 121f to 121f + FADE, and fadeRight runs transparent-to-black from 334f - FADE to 334f. Both are lazy LinearGradients in reference units. Those two literals mark the left and right edges of the title strip, and the strip's clipping, text positioning or scroll extent probably repeat the same values elsewhere. Any tweak to the layout means hunting down every copy. A missed copy gives a fade that starts inside the text or past the visible edge.

I'll introduce TITLE_LEFT and TITLE_RIGHT next to FADE and build both gradients from them, leaving the gradient direction, colors and CLAMP mode as they are. Keeping the shaders lazy is fine because the constants are fixed reference-unit values, not view-size dependent. The remaining uses of 121 and 334 in the drawing and scroll code still need a look and should switch to the constants too. A test would assert that the gradients' start and end points equal the title bounds, and that a title exactly TITLE_RIGHT - TITLE_LEFT wide neither scrolls nor gets clipped oddly.